The fragment class for the lesson focus page is called VideoFocusFragment, but it shows a list of lesson focus items and works with lessonFocusList, not with a generic video. The name misleads anyone reading or searching the code. Rename the class to LessonFocusFragment so its name says what it shows, with no change to behaviour.

The class subclasses BaseVideoFragment and implements VideoFocusActivity.ActivityCallback, FocusAudioCallback and FocusPageContract. When it opens the next page, it builds a new instance of itself and passes along the same lessonFocusList reference. It puts the ext json and the other values in a bundle as arguments. It then does a fragment transaction that uses this@VideoFocusFragment as the fragment to leave, probably hiding it. It adds the new one under its simple class name as the tag and commits with commitAllowingStateLoss. The name does not match the lesson-focused role. A rename is all that is needed; the activity callback interface keeps its name.

Inside the file I have to update the class declaration, the self-instantiation and both qualified this@ labels. The transaction tag comes from fragment.javaClass.simpleName, so it changes with the rename. Any code that looks the fragment up by the old tag string needs a look. So do the hosting activity and any other place that creates or casts to the old name, which I'll find with a project-wide search. A test should check that moving to the next item still adds a new instance with the same list and bundle values. It should also check that the previous instance is passed to the hide call.